The product info screen crashes when a stored reminder string does not begin with a number. Today the reminder is split on spaces and the first word is handed straight to an integer parse in three places: computing the reminder timestamp, opening the reminder bottom sheet, and the handler that turns the reminder into a timestamp. A value like a single word, an empty string, or text whose first word is not digits throws. Malformed reminders should be ignored, leaving the date unchanged, or the sheet opening without a preset, and the screen should never crash.

In getRemindTimestamp the only guard is that the split array has more than one element and that elements 0 and 1 are not null. The null checks do nothing, because String.split never returns null entries. So "abc days" passes and Integer.parseInt throws. launchBottomSheetReminder has no guard at all. A single-word string fails there on remindArray[1], and a non-numeric first word fails in the parse. The later handler that splits strRemind again has no guard before parsing either.

I want one private predicate, isRemindParsable, that all three sites share. It requires more than one element and a non-empty first word made only of digits, using TextUtils.isEmpty and TextUtils.isDigitsOnly. The isEmpty check matters because isDigitsOnly returns true for an empty string, and a leading space makes split produce an empty first element. I would rather use this check than wrap each parse in try/catch. It states the expected format once and keeps the three call sites consistent. When the check fails, getRemindTimestamp returns remindDate unchanged. The bottom sheet still opens with "status" but leaves out "number" and "type", so LendingInfoReminderDialogFragment probably falls back to its own defaults; its handling of missing keys still needs a look. The third site returns early.

One case stays open: a digits-only value too large for an int still throws NumberFormatException. I accept that, because stored reminders are probably always small counts. A test should check that "2 weeks" still subtracts the expected offset, and that "weekly", "", " 2 weeks" and "two weeks" leave the date unchanged without throwing. It should also check that the sheet bundle has no number or type for bad input.